Pressing back on the add-guest screen after listing guests that haven't been sent should ask whether to save them. "Save" should send those guests to the event and "don't save" should leave the screen. Today the result collector behind that prompt doesn't work with the current presenter, dialog and navigator, so listed guests can be silently lost.

`AddGuestResultCollector.collect()` uses the name `SaveAlertDialogOverlay2` but nothing imports it. It calls `showDialog` on `viewModel.composeHelper`, which `AddGuestPresenter` keeps private. It matches on `SaveAlertDialogAction.Save`/`DoNotSave`, calls `viewModel.save` and `navigator.close`, and those names don't fit the APIs it depends on. The dialog is `BLSaveAlertDialogOverlay`. Its results are `SaveAlertAction.SaveSelected` and `DoNotSaveSelected`. The helper's entry point is `dispatchDialogEvent`, the presenter's send is `submitGuests(scope)`, and leaving the screen is `navigator.pop(null)`. I still need to confirm each of those signatures.

I'll import `BLSaveAlertDialogOverlay` under the alias `SaveAlertDialogOverlay2` so the body keeps its short name, then update each call. `composeHelper` becomes internal in the presenter so the collector can reach it. The `else` branch stays, so dismissing the dialog still does nothing. A test should drive the screen with an overlay host that answers "save". It adds one guest and presses back, then checks that `BLSaveAlertDialogOverlay` was the only overlay shown and that the server's guest list contains exactly that name.